In the Robolectric test harness, each test starts a fresh simulated device, but the game's notifier keeps its toast and popup window in static state, and that state outlives the test. Because Robolectric runs every test in one process and drops the main thread's pending messages between tests, a toast or window left up by an earlier test is never released. That leaks into and breaks later tests. Each device should start with no leftover notifications. Separately, tests in the package need the helper that looks up a visible view by its text.

Right now the device setup starts the server, writes the server address into the "AndroidMRR" shared preferences and builds the SocketClient service. The only cleanup of GameNotifier is in teardown: after the services are destroyed, dismissAll() runs and the main looper idles. Robolectric discards the main thread's queued messages between tests, so any dismissal or timeout that was still queued never runs. GameNotifier's static toast and popupWindow fields can then still point at objects from the previous test's application. A later notification probably treats them as live and misbehaves. Doing more in teardown doesn't fix this, because the queue is dropped after teardown. So I reset the state at setup time. I set both static fields to null with ReflectionHelpers and then call dismissAll(). Nulling first keeps dismissAll from touching a stale toast or window tied to a dead context. I still need to check that dismissAll handles null fields. I also add a comment explaining why this is needed. I import GameNotifier and use the short name in teardown as well.

I also make find(View, String) package-visible and document it, so other test helpers can locate the visible view that shows a given text. A test should show two things: a notification shown near the end of one test does not appear on the next test's device, and a new notification there displays normally.